The activities read the sensor type and name from their intents using hard-coded key strings. These keys are repeated across several screens, so a typo or a rename breaks things silently. I want every screen to use one shared definition of these keys so that the senders and the readers cannot drift apart.

Right now LocationDetailsActivity's onCreate pulls the sensor type with getInt("key_sensor_type") and the name with getString("key_sensor_name"). SensorDetailsActivity uses the same string literals, and ARecognitionActivity uses "key_sensor_name". If any of these strings is mistyped, getInt quietly returns its default and getString returns null, and nothing fails at compile time. The fix is to read both extras through IntentConstants.KEY_SENSOR_TYPE and IntentConstants.KEY_SENSOR_NAME from com.torbevio.shaker.utils, the same class the sibling activities are switching to. That means this file also needs the new import.

The constants have to keep the exact old string values. Otherwise any launcher that still puts the literal keys would stop matching, and I still need to check the callers, probably the sensor list adapter. The lower-casing of the name before the provider lookup stays as it is. A test should launch the activity with extras keyed by the constants and check that the right provider is resolved.